The item bindings for child and pin rows, profile pictures, website rows, dialogs and year cards do not fit the androidx data binding API. Their lifecycle methods have short names whose meaning is unclear. They also store themselves under a project-local tag key. As a result they do not compile against, or work with, the real library. They should behave as ordinary androidx bindings that the library and its utilities can find, invalidate and execute.

Today the constructor of ChildItemBinding clears the root ConstraintLayout's tag. It then tags the root with itself under BindingTags.dataBinding and calls r(). r() sets dirtyFlags to 0x1 and calls z(). j() reports true while dirtyFlags is non-zero. x(localFieldId, fieldId, value) always returns false, and e() only zeroes the flags. What these methods do is right for a binding with no variables, but the names and signatures do not match the abstract methods of ViewDataBinding. x even takes its arguments in a different order from onFieldChange, which is (int, Object, int). There is also no setVariable, which the library requires. I rename the methods to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and reorder the onFieldChange parameters. I add setVariable returning false, since there are no variables.

For the tag I switch to androidx.databinding.library.R.id.dataBinding, so that DataBindingUtil.getBinding finds the instance. Once every binding uses that key, the tags.BindingTags import is unused. I still need to check the rest of the project before deleting that class. Adding thin forwarding methods and keeping the old names would only duplicate behaviour, so I rename instead. The same edit applies to the sibling bindings. I also need to confirm that SingleViewBaseBinding really extends ViewDataBinding. A test should check that a freshly built binding has pending bindings until executePendingBindings runs, and that getBinding on the root returns the same object.